A new approval saved as a draft can't be deleted with its second nav button. The edit screen is created with the button hidden, and when it is shown later it does nothing because it never received its background or click handler. Once shown, the button should look right and delete the draft like any other.

In onCreateView of TwoIBtnNavFragment, when onlyOne is true at creation, twoIBtn is only set to GONE. It gets no background from twoIBtnBgResId and no OnClickListener that reports OnOpChooseListener.TWO. That's fine if the button stays hidden. But a screen that starts with one button and later calls setOnlyOneIBtn(false) (for example, probably, the approval editor after a new approval is saved as a draft) ends up with a visible button that has the wrong background and is dead to clicks. I'll always apply the background when twoIBtnBgResId is nonzero and always attach the listener, and keep the onlyOne branch only for hiding the button. Attaching the listener to a GONE view is harmless, and it already checks onOpChooseListener for null.

The other option is to wire the button up lazily inside setOnlyOneIBtn. That splits setup across two places and risks adding the listener twice. I should still check that setOnlyOneIBtn and any background setter behave sensibly when the view already exists. The test should write an approval saved as a draft, click ibtn_op_two, confirm, wait for the editor to finish, return to the list, and assert the count is zero.